The call methods in the occupational medicine procedure wrapper name their inputs value1, value2, value3, flag, text1 and so on. From the signature alone, a caller cannot tell which integer is the proposal, the company, the establishment, the organisational unit, the page or the page size, or what the boolean controls. Two integers are easy to swap, and the compiler will not catch it. The parameters should be named for what the server procedure expects in each position. Only the signatures' readability should change. The calls and what is sent to the server must stay exactly as they are.

Every method in this class except pi_version_extract follows the same pattern. It builds a ParameterSet of a fixed size, puts each scalar input into a numbered slot with mode 1, seeds the error table in mode 3, and registers output tables in mode 2. The slot order is the only link between a Java argument and the 4GL parameter it feeds. Because the Java parameters are called value1 to value5, flag and text1 to text4, the signature tells a caller nothing about that order. The Javadoc only counts slots and says "the flag", so callers have to know the server procedure by heart.

The fix I want is a pure rename of the scalar parameters to the server's meaning. I'll use pProposalId, pCompanyId, pCmpId, pEstId, pOuhId, pSetId, pAtaId, pAceId, pCurrentPage, pPageSize, pCount and pReturnError. For pi_version_extract I'll use pProgram, pVersion, pPatch and pMessageError. searchText and the ResultSetHolder parameters already say what they are, so they stay. Java parameter names are not part of a method's binary or source signature for callers. That means no call site, overload or subclass contract changes. Wrapping the inputs in request objects or typed ids would catch swapped arguments at compile time, but it changes the public API of every method, so I'm not doing it here.

The risk is putting a wrong name on a slot, which would be worse than a generic one. I have to follow each procedure's own order and not assume the methods share a shape. findActivityByCodeOrDescription takes company, establishment, current page and page size. findDepartamentByCodeOrDescription has only three integers, and the third is the page size, with no current page. findSectionByCodeOrDescription puts the organisational unit third and the page size fourth. findSectorByCodeOrDescription adds the sector id before the page size. findAllActivity's third integer is a count, not an id. The two proposal methods differ too. findDepartamentSectionSectorByProposal takes a company id second, while checkUniqueDepartamentSectionSectorByProposal takes an organisational unit id second. checkUniqueActivityByProposal takes two more ids after the proposal. In every method, the boolean passed as input is the return-error switch.

Each setXxxParameter call has to refer to the new name at the same slot number and mode it uses today. Slot counts, table slots, MetaSchema positions and getOutputParameter indexes all stay as they are. In pi_version_extract the fourth input's name suggests an error message, but it stays mode 1 and is not read back. Whether it should be read back is a separate question I'd raise with whoever owns the server procedure, not something to change in a rename.

Anything outside this class that wraps or mirrors these methods, such as a facade or interface, probably carries the same generic names and still needs a look, so names stay consistent end to end. The Javadoc paragraphs talk about slots and "the flag". They remain accurate, so I'll leave them.

Since behaviour must not change, the useful test pins the slot mapping. The test would call each method with distinct values for every scalar argument and confirm that each one lands in its slot with mode 1. It would also confirm the error table still goes out in mode 3 at the last slot and the output tables come back from their slots. If that harness already exists, running it unchanged is enough. If not, it guards against the argument swaps this rename is meant to make visible.